The setup wizard code has small bits of clutter. There are temporaries that are used only once, such as a Toolkit variable and a returned string, and there is a redundant int cast. A Javadoc on saving the language is also vague. Tidy these up without changing any behaviour, so the code reads more directly.

In FinishPanel's constructor, the default Toolkit goes into a local, theKit, that is used only to fetch the screen size. The getText helper stores Language.getString(key) in a local and then returns it. Neither local adds meaning, so I can chain the Toolkit call and return the lookup directly. The baseSize computation and the early return of s stay exactly as they are. I am choosing inlining over renaming the locals because nothing else reads them.

The same clean-up fits elsewhere. NextListener builds a stationName string only to pass it to showMessageDialog. LanguageSelectPanel casts i to int before comparing it with IniSettings.language, and that cast is probably a no-op given how i is declared, which I should confirm. The saveLanguage Javadoc should say that it stores the chosen language file number in IniSettings.language. There is no behaviour change to test. A compile plus a quick run through the wizard, checking the panel sizing and the station warning dialog, should do.